Nothing checks that the bridge call `Bridge_2.keyboardDown()` actually dismisses the on-screen keyboard. If that behavior breaks, Lua code asking to close the keyboard would leave it on screen and no test would fail. We want coverage that pins down the dismissal.

The neighbouring keyboard tests in AppActivityJobsTest only cover the listener path: they feed inset heights through `keyboard(...)` and compare what reaches Lua via `lua(7)`. The opposite direction, where Lua asks the app to hide the soft keyboard through `Bridge_2.keyboardDown()`, has no test. I am only adding coverage, so no production code changes. I assume `keyboardDown` goes through InputMethodManager. That is worth confirming in the bridge code, because the test only makes sense if it does.

Under Robolectric, the shadow InputMethodManager tracks soft input visibility. The test first makes the keyboard visible by calling `showSoftInput` on the activity's GL surface view. That way a pass means something: if the keyboard starts hidden, a no-op `keyboardDown` would pass too. Then it calls `keyboardDown` and asserts with `assertFalse` that `shadowOf(imm).isSoftInputVisible()` is false. That needs a new `assertFalse` import and an `InputMethodManager` import.